Across the app's activities, fragments and the home list adapter, every view lookup casts the result of findViewById to the field's type. This is redundant with the current Android SDK, where findViewById is generic and infers the type. The compiler and IDE flag these as needless casts, which adds warning noise. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In the detail fragment's view setup, each widget is fetched with an explicit cast: TextView for tv_desc, tv_like and tv_comment, ImageView for iv_image, iv_share, iv_whatsapp and iv_like, VideoView for videoView, and LinearLayout for iv_comment. Since findViewById became generic (a type parameter bounded by View), the target field's declared type drives inference, so these casts do nothing except trigger "redundant cast" warnings. I'm dropping them and leaving the assignments, the setOnPreparedListener call and the setText calls untouched. The declared field types stay as they are, so behavior shouldn't change. One thing to watch is that this only compiles because each result is assigned to a typed field or local. A lookup used inline, such as passing it to a method expecting a specific subtype, would still need an explicit type. Here every call assigns directly, so that doesn't arise.

For consistency I'm doing the same sweep elsewhere: the MyViewHolder constructor in Home_rv_adapter, the AdView, FloatingActionButtons, RecyclerView and SwipeRefreshLayout lookups in Home_fragment, the dialog's findViewById calls there (Dialog's version is generic too), and the two EditTexts in LoginActivity. No new test is needed beyond a clean build and a quick check that these screens still inflate and bind.